The XDPerfBridge class is hard to read in a few places. The log calls use the fully qualified android.util.Log name. The network sampling code keeps the send and receive counters in variables called v1 and v2, which say nothing about what they hold. RecordDataByInterval and PermanentRecordDataByInterval both read System.currentTimeMillis() into t1 and t2 and never use the values. Please tidy this up so the code says what it means and the dead timing reads go away. Behaviour must not change: same log output, same network values posted, same recording calls.

At the moment XDPerfBridge logs its startup messages, the release banner and the KWSDK version string, through fully qualified android.util.Log calls. During network sampling it reads networkHelper.GetNetworkSendBytes_() and GetNetworkRecvBytes_() into v1 and v2. If both origin counters are zero, those readings become the baseline and PostNetworkStats(0, 0) is called. Otherwise, for each direction whose feature flag is enabled, it posts the difference from the baseline, and posts 0 for a disabled direction. The two interval wrappers each take a timestamp before and after their single call, and nothing uses either timestamp.

None of this is a functional bug. It is a readability problem. The names v1 and v2 make a reader trace back to the getter to learn which counter is which, and that matters inside the nested ternaries, where the baseline subtraction is split across lines. The unused t1 and t2 suggest that timing is measured somewhere, which it is not. I will import android.util.Log and use the short name. I will rename the counters to sendBytes and recvBytes, and delete the timestamps. I considered doing something with the timing values, such as logging the duration or storing it in elapsedTime. I decided against it, because that would add behaviour to a change that should be purely cosmetic, and it would add log noise on every pass.

There are edge cases to watch. The baseline logic has to stay exactly as it is, including the quirk that two genuine zero readings cause the baseline to be taken again on the next pass. The existing comment documents that, and the renaming must not disturb the condition or the operands of the subtractions. Removing the timestamps takes away only pure reads. RecordData and PermanentRecordData are still called once each, and the throws clauses stay. The same kind of clean-up is happening in DeviceInfoHelper, with a Log import, meaningful local names and Build.VERSION_CODES constants, so the two files end up consistent.

No new test is really needed. The existing behaviour is what needs pinning down: the first sampled pass after a reset posts (0, 0), later passes post the current value minus the baseline per direction, and a direction whose flag is off posts 0. A compile and a quick check that the log messages are unchanged should be enough.